The price label drawn under a calendar day always comes out in whatever color the paint already has, so it can't match a chosen palette or stand out, for example on selected days. The decorator that adds these labels should be able to set their color.

Today TextSpan keeps the context-derived sizes and numTicket. When numTicket is not null, drawBackground formats the price with priceFormat and sets priceTextSize on the paint. It never touches the paint's color, so the label inherits whatever color the day text is drawn with. TextDecorator builds each span from only the context and textNum, so it has no means to pass a color through.

I'll keep the existing two-argument constructor and add an overload that takes a color and delegates to it. The color lives in a nullable Integer. When it is null, the paint is left alone and current callers keep their current look. When it is set, setColor runs just before the price is measured and drawn. The decorator then passes its textColor in, which it probably already holds. Tests should check that a span made without a color leaves the paint color unchanged, and that one made with a color draws the price in exactly that color.